Several small runnables and listeners that work with the camera controller or a frame processor name their reference field "holder". In the preview runnable, for instance, "holder" is actually a FrameProcessor, and it reaches the controller through "holder.controller". The name says nothing about what the object is, so chained accesses like holder.controller.previewViews are hard to read and easy to misread. The fields and constructor parameters should be named after the type they hold. Behaviour must stay exactly the same.

PreviewRunnable stores a FrameProcessor in a field called holder. run() checks that the processor's frameQueue equals the controller's frameQueue and that the controller is not paused. If both hold, it either fills the previewViews grid from profileBitmaps in row order or sets the single previewView. It then calls showPreview on the activity. In every case it puts the bitmap back on resultQueue and only logs an InterruptedException. Other classes use the same generic holder name, including PreviewUpdateRunnable, FinishResultRunnable and MediaScanListener, even though each one holds an HdrCameraController.

I'm renaming the field and the constructor parameter to processor in this class, and to controller in the classes that hold the controller. That way the name matches the type, and processor.controller reads as what it is. I could keep holder and add comments, but the name itself is the problem. I'm also leaving the class structure alone and not inlining anything, because this is only a rename.

The fields are package-private, so someone else in the package might read holder directly. I need to search for holder across the package and update every reference, or the build breaks. The control flow, the idx ordering, the blocking put and the exception logging all stay as they are. Existing tests should still pass. At most, a compile check and the current preview tests confirm the rename is clean.